The restart lambda for the home-button card gives its invoke parameters and locals names that are confusing to read: a parameter spelled like a Compose-generated field, a "$composer2" local, "p1" and "u". They should describe their roles, matching the naming used in the sibling lambdas, without changing behaviour.

Right now invoke in HomeButtonCardContent takes "$composer" and "p1". It casts the first into a local "$composer2" and calls getClass on the Integer cast of p1 purely so that a null argument throws. It then computes "u" from updateChangedFlags($$dirty | 1) and passes everything to ToggleSection along with the fixed French label, $showPromptBadge and $onClick. Naming a parameter "$composer" makes it look like one of the captured "$"-prefixed fields such as $$dirty or $onClick, and that is the main source of confusion. I'll use composerArg and changedArg for the raw arguments, composer for the cast value and updated for the flags. That matches what ButtonRow, TileContentLambda and TileSlotLambda are getting.

This is a rename only. The Integer cast and getClass null check stay, $$dirty | 1 stays, and the argument order to ToggleSection stays. The comment that mentions p1 needs to say changedArg instead. There's no logic to test. I should still confirm it compiles and that the toggle section recomposes as it did before.